The second phone's country picker page does not fit the navigation-based setup the rest of the second phone flow uses. The other second phone pages already build on the navigation fragment base and its toolbar and navigation hooks, but this page still uses the older base fragment. Its calls also do not match what the country list and navigation helpers provide. The page should behave like its siblings in that flow. It should list the fixed set of countries, and picking one should move on while passing the country, back destination and tab along. It needs to build again for the flow to work end to end.

Right now the country picker extends BaseFragment. It reads countries through CountryManager.getCountryList, moves on with navigateTo, and overrides getToolbar. The sibling purchase page already extends BaseNavFragment and overrides getNavToolbar, and it goes back through navigateBack. So the picker is the odd one out. Probably its calls no longer match what BaseNavFragment and CountryManager expose, which is why it needs to change.

I'm keeping the page's behaviour and only moving it onto BaseNavFragment. The toolbar override becomes getNavToolbar, navigation goes through navigate, and the country lookup uses CountryManager.getCountries. I could instead add shims to the old base fragment, but that would split the second phone flow across two base classes with different toolbar and back handling. Matching the sibling is simpler.

The fixed display order of US, CA, FR, BE, NL, GB, AU, DE, FI, MX, PR and ZA stays the same. So does the use of first(), which throws NoSuchElementException if a code is missing. The list is also still read again for every code. I should check that getCountries returns the same entries and countryCode values as before, since that throwing behaviour depends on it.

The item click still casts the item to CountryManager.Country and fires action_country_selected. It passes arg_country along with arg_back_destination_id, which defaults to 0 when absent. That default matters because the purchase page treats 0 as "go back to the graph's start destination."

A test should open the second phone page and go to the country list. It should check that the twelve countries show in that order. It should then tap one and confirm the purchase page receives that country and the unchanged back destination.